When the registration server replies with a body that is not valid JSON, or lacks an expected key such as registCode, the register screen gets no message. The user is left waiting with no feedback. A malformed reply should be reported as a failed registration, just like a missing reply.

RegistTask runs off the UI thread and builds a JSONObject from the server's reply. It reads registCode with getString, and on "success" sends 102. A null reply already sends 103 with a toast. But when the body fails to parse, the JSONObject constructor throws JSONException, and when a key is missing, getString does. The catch block only logs through Logger and returns. The activity never hears back, so the screen probably stays in its pending state.

The simplest fix is for the JSONException handler to call activity.sendToast(103, ...) with the same network-failure text used for the null case. That way both failure paths look the same to the UI. I keep the logging so the cause is still recorded. I also update the class comment, which mentions only the null case, and the inline comment, which currently says no message is sent.

Keys read later, inside the success branch, also throw into this same catch. So a half-formed success reply now reports 103 rather than doing nothing. That seems right, but it is worth a look in case any earlier message could be sent before the throw.

A test should feed a non-JSON body and then a body with no registCode. Each should produce a single 103 with the failure toast.